When a queued hand-in is uploaded in the background and the server no longer accepts the session (for example, after it restarts), the background upload does not handle it properly. The user should be sent back to the app's start screen once. The upload should stop instead of trying again and again. The practices should stay queued, and after the user signs in again, the app's start should send each queued practice exactly once. Without this, expired sessions can loop retries and redirects, or lose or duplicate hand-ins. The existing offline-upload test should cover this case.

Today the upload service builds its manager with a plain `new EsecuzioneManager()`. When an upload fails, `onFailure` calls `finishIfThereAreNoExamsToBeSentInQueue`. That method clears `isServiceRunning` and, if anything is still queued, restarts the service; otherwise it stops. Any failure therefore leads straight to another attempt. The test relies on exactly this: it points `BaseManager.API_ADDRESS` at a page answering 502, switches the address back once a failure has been counted, and expects each practice to reach the server once after the retries.

That loop is wrong for an expired session. Retrying cannot succeed until the user signs in again, so restarting on failure would keep hitting the server and keep failing. The app's own handling of an expired session (going back to the start screen) is probably wired into the generated manager, not the plain one. So the service should get its manager through `EsecuzioneManager_.getInstance_(this)`. That way the manager has a context and reacts to an expired session as the rest of the app does. This part still needs a check in the manager itself.

On failure I want the service simply to `stopSelf()` and leave the practice in the queue for the next start. I considered keeping the restart and only special-casing the expired-session code. But a failure that the service cannot fix by itself is better left to the next start, which comes after the user signs in again. A side effect is that a 502 also waits for the next start now, instead of being retried right away, so the gateway-error part of the test no longer fits. `finishIfThereAreNoExamsToBeSentInQueue` stays the path after a successful send, and its comment should say only that.

Stopping raises an edge case. `isServiceRunning` was only cleared inside `finishIfThereAreNoExamsToBeSentInQueue`. If the service stops from `onFailure`, the flag would stay set, and the next start would probably think an upload is still running. So I clear it in an `onDestroy` override, which covers every way the service ends.

In the test, `uploadWhenOnline` needs to return the `ServiceController` so the caller can check `isStoppedBySelf` and destroy the service. Its condition should be just what the caller passes in. The "server has it and the queue is empty" check moves into a small `uploaded` helper, because the expired-session step waits for something else: a started activity. The scenario goes like this:
- Restart the stub server on the same port from the seed file, so the session is gone, and drain the activities started so far.
- Run the upload and wait until an activity is started. Assert that it is `SplashActivity_`.
- Wait for the service to stop itself, and assert that no second activity follows.
- Assert that the server's exercise count is unchanged and that the queue still has practices.
- Destroy the service, sign in again, launch, and use the app-start upload with `uploaded` to wait for both practices.
- Keep the existing checks on the answers, so each practice arrives once with the right values.

The imports for `BaseManager` and `AtomicInteger` go, and the ones for `ServiceController`, `SplashActivity_`, `StubServer` and `assertNull` come in.